The activity-launching and keyboard helpers live in a catch-all AndroidUtils class in the common utils package. Callers across the app should use a dedicated ActivityUtils class, so these helpers sit under a name that says what they do and AndroidUtils stops accumulating unrelated code.

The name-editing dialog shows the soft keyboard 100 ms after setting up the name field. It does this by posting a runnable that calls AndroidUtils.showSoftKeyboard with the context and nameEditText. Other callers reach AndroidUtils the same way, for showSoftKeyboard, startActivitySafely, startActivity and startActivityWithExtras. Those include the revoke dialog, the permission and feedback managers, login, and the VIP check callbacks. ActivityUtils is where those calls are meant to go, so every call site has to point at it. Keeping a forwarding alias in AndroidUtils would leave two names for one thing.

The call signatures stay the same, so this dialog only needs its import changed and the one qualified call updated. The 100 ms delay and the selection logic are untouched. I still need to check that ActivityUtils.showSoftKeyboard takes a nullable context the way the old method did. I also need to find any remaining AndroidUtils references in files I haven't opened. A build is the main test. A check that the keyboard still appears on the name field is worthwhile too.